On the lock screen, the old-device flow of the ODA plan needs the ODA service bound. The screen that uses the binder may be ready before the connection exists or only after it. Either way, the binder must reach that screen's handler without being lost.

OdaServiceManager already has bindService2, which takes a BindCallback, and it keeps the odaBound flag and the binder field. With a plain callback, though, the caller has to know at bind time who will use the binder. On the lock screen the binding starts early, and the consumer attaches later. If the connection completes before the consumer exists, the binder is lost. If the consumer is set up first, it has nothing to wait on. So I am splitting the two steps. bindOdaOldService clears any stale consumer and binds through a forwarding lambda that reads the current onServiceConnected field. setOnServiceConnected stores the consumer and hands it the binder right away when odaBound is set and binder is non-null.

This covers both orders. I need to check that bindService2 sets odaBound and binder before it invokes its callback, or the late-consumer path will not fire. A test should cover both orders and a null callback. The lock-screen callers in other files also have to be wired to the two calls.